The abstract base class for items placed on the sticker canvas is called b_2, and its drawing method is a(Canvas). Every caller ends up reading code like items.get(n).a(canvas) or b_2 hit = renderer.b(x, y). Those names say nothing about what the type is or what the method does, and a(Canvas) is easy to confuse with the renderer's own overloaded a(...) methods. Subclasses such as StickerItem override it under that opaque name too. I want the base type and its draw method to have descriptive names that match what they are, with no change in behaviour.

In the renderer class a_2, the base type b_2 is the element type of the items list. It is also the return type of the hit tests a(float, float) and b(float, float), and the parameter type of the bring-to-front method b(item) and the select method a(item). The draw loop calls items.get(n).a(canvas) on each one. The base class is an abstract item that holds flip, position and scale matrices, and its abstract a(Canvas) draws the item at its place. Because a_2 also has a(), a(Canvas), a(float, float) and a(item), reading "a(" tells you nothing. The null-select call even needs the cast a((b_2) null) to choose the right overload.

I'm renaming the base class to CanvasItem, after what it is: an item on the sticker canvas. I'm renaming its abstract method to draw(Canvas), which matches Sticker.draw, which StickerItem already calls. I'm leaving a_2's own method names alone for now. Renaming the renderer API would touch TagStickerOverlay, StickerCanvasView and CollageTest far more widely and mix two concerns, and the item type is where the confusion starts. The cast in a((CanvasItem) null) must stay, because a(Canvas) is still an overload that takes a reference.

Everything that names b_2 or overrides a(Canvas) has to move together, or the build breaks. That means ImageTransformPanel's selected field with getSelected and setSelected, StickerItem's extends clause and its override, TagStickerOverlay's removal, draw and tap code, StickerCanvasView's loops and hit handling, and the cast in CollageTest. Any other subclass of b_2 elsewhere would no longer override the abstract method and fail to compile against the abstract draw, so I'll search the project for both names. Behaviour doesn't change: same list order, same synchronized iteration, same top-down hit search. The existing CollageTest should still pass after the cast is updated. It is enough to check that selecting the sticker and reading its corners works as before and that saved bitmaps still render every item.